The conversation-screen interface that extends LanviNix_2 has a header comment that misdescribes it: it talks about a bot's hint, options and errors. What the interface really adds is the bot's error banner and input-error events. The documentation and member order should say so plainly, so implementers know what they must handle.

The interface extends LanviNix_2. Its comment calls it the conversation screen with a bot's inputs, showing the hint, options and errors. Its members are two StoreCarrierContinued overloads (one taking a boolean, one taking an int status), AtopLegibleTranslates(String), PsGallonHorizontal(), MmAmpereUnexpected() and SeedEquallyReversing(). The int overload shows the error banner, where 0 means a failed pre-issue, 1 no network and 2 a failed poll. That matters more now that pre-issue creation is moving into a background task. The undocumented boolean overload sits first, ahead of the documented banner methods, so a reader meets the ambiguous overload before the one that explains the banner.

I will rewrite the header to say the interface adds UI-level events on top of LanviNix_2: the error banner and the input error. I will also reorder the members so the documented banner method comes first, followed by PsGallonHorizontal() and the documented hide methods, and the boolean overload and AtopLegibleTranslates(String) come last. I will not add, remove or rename any member, and every signature stays the same, so implementers and callers need no changes. Nothing here changes behaviour. What I need to check is that every implementing class still compiles unchanged.